The GDT native-ad actions (and the listener, value callables and win notification around them) act on a generic holder that also stands for the Kuaishou ad. Its value queries return an object nothing ever sets. They should work on the actual GDT native ad the adapter loads.

Right now NativeAdAction keeps a NativeAdWrapper and, in run, reads its mode and picks a branch for 0, 1 or anything else, working on the wrapper's NativeUnifiedADData. NativeAdWrapper is a catch-all. It carries GDT fields (nativeAd, mediaView, cpm, eventCallback) next to the Kuaishou dispatch path, and its fetchResult hands back an ad field that is never filled. The GDT code paths therefore point at a type that does not model the GDT ad. I'll retype the action's field and constructor to GdtNativeAd rather than cast inside run, so the compiler checks every caller. The run logic itself stays as it is.

This has to move together with its neighbours. AdMediaEventListener's owner changes type. TaskCallable and ResultCallable switch to getRequestId and getDownloadStatus. SwitchTask case 0 casts to the GDT type. The event test builds GdtNativeAd(null, null). NativeAdWrapper shrinks to the Kuaishou dispatch only, and remaining uses of its GDT members still need a look. A test should check that each mode runs against the held ad's data, and that it behaves sensibly when that data is null.